The column chooser is a plain native checklist that reaches the table's columns through a static field. Tables should use the web column chooser page instead. That page has to be told which kind of table and which layout it is editing, and the columns the user picks there must be applied back to that table's columns, in the order chosen. This keeps column editing consistent with the web apps.

Today ColumnsModel knows its name, its fixed, available and scrollable columns, and a version. It does not know what kind of table it belongs to. The chooser activity gets around this by holding the model in a static field. A web-driven chooser only gets intent extras, so it needs a layout id and a layout type to find the model again through the registry. I will add a layout type field with a getter and setter to the model. ColumnsModelRegistry will set it to the kind when it creates the model, so the chooser can pass both the name and the type. The type can be null for models built some other way. In that case the launcher will pass a null extra, and that path still needs checking.

The web page returns column choices as ColumnSelection objects. I will add setSelectedColumns, which maps them to keys and goes through setScrollableKeys, so the existing key-based path (and probably its version bump) is reused. The order is kept. getSelectedColumns will just return the scrollable columns. One edge case: a ColumnSelection whose column is not found has a null column, and reading its name would fail. That case has to be checked or filtered, and a test should pin it down along with ordering and the layout type the registry sets.